When a learner submits the correlative conjunction challenge, the screen closes immediately. The score written to the result text is gone before anyone can read it. Learners should see their score and a short congratulations, then close the screen themselves.

Right now the submit handler in CorrelativeConjunctionChallengeActivity does the whole job in one pass. It saves "correlative_conjunction_done" to prefs, writes "Your Score: …" into tvResult, calls lock with the completion message, sets Activity.RESULT_OK and then calls finish(). Because finish() comes straight after the text is set, the result shows only for a moment, if at all. The other challenge activities have the same problem, so I'm fixing them all the same way with a shared ChallengeDialog helper in the utils package.

I'll keep setResult(RESULT_OK) where it is, before the dialog, so the caller still gets the result however the screen closes. Then I'll show the dialog with the title, the message and the score, and call finish() from its OK callback. I'm not dropping finish() and leaving the screen open, because the caller probably expects it to close. The existing comment needs updating to match.

A test should check three things. Submitting shows the dialog with the right score. The activity stays open until OK is tapped. The result is still RESULT_OK. I'm unsure what happens if the user dismisses the dialog with back, since that depends on how the helper handles cancel, so that needs a look.